Several places in the app pass bare integer literals where Android already defines named constants. Examples are web view background colors set to 0, an activity result compared to -1, and shared preferences opened with mode 0. Readers have to work out what these numbers mean. They should read as the named framework values instead, with no change in behavior.

In this fragment, JMWebViewFragment sets the web view background with a literal 0. It does this in two places: when mBgColor is empty, and in the fallback after Color.parseColor throws IllegalArgumentException. A 0 ARGB value is fully transparent, so Color.TRANSPARENT has exactly the same value. Swapping it in changes nothing at runtime and makes the intent visible. The file already uses Color for parseColor, so no new import should be needed here. I'm not introducing a local constant, because the framework name is clearer than anything I would make up.

The same cleanup applies to the other literals. UnionWebViewFragment and JMFirstRechargeDialog both use setBackgroundColor(0), and the dialog needs an android.graphics.Color import. JMInfoFragment compares resultCode with -1, which becomes Activity.RESULT_OK and needs an Activity import. AnalyticsHelper opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. Each replacement is value-identical, so there is nothing new for a test to pin down. The existing behavior, a transparent background when BG_COLOR is empty or malformed, should simply still hold.